Several Robolectric test classes each carry their own private copy of the same helper, a recursive search that finds the first view of a given class in a view tree. The copies should be replaced by one shared definition, so every test uses the same lookup and a fix happens in one place.

Right now QRCodeSetWallpaperTest declares a private extension View.find(type) that returns the view itself if it is an instance of the class. Otherwise, if the view is a ViewGroup, it searches the children depth-first, and it returns null when nothing matches. Word for word the same helper is in SinglePayConfirmDialogTest, SettingsActivityTest, KuYinWebViewTest, UserInfoActivityTest, KuYinDialogTest, QRCodeWpUploadDialogTest, UserCustomizeQuickIconActivityTest and VipPagesTest. These tests use it because the screens they drive have views with no id to look up.

I'll move the helper, unchanged, to a top-level extension in the root package com.dalritro.pipi.wallpaper in the test sources. Each test then imports it. A shared base class would also work, but it would tie unrelated test classes together just for one function. In each file the ViewGroup import was only there for the helper, so I drop it. The View import stays, since the remaining test code probably still uses it. The behaviour is identical, so no new test is needed: the existing tests passing as before is the check.